In the followed mode of the events list, switching to another filter tab only records an analytics tap, so a tab that has never been loaded stays empty. Selecting a tab should trigger that page's first load when it has none yet, so every tab shows its events.

In followed mode, the ViewPager's onPageSelected in EventListFragment only sends a GoogleAnalyticsCustom.tapped event built from adapter.getPageTitle(position). The comment above it says plainly that it never calls onPageFocussed. That means the only thing that would start a feed's first fetch is never reached when the user swipes or taps to another filter, and the page sits blank. The fix is to keep the analytics call and then fetch the EventFeedFragment for that position from adapter.getItem and call onPageFocussed on it. I'm leaning on onPageFocussed itself to skip the work when data is already present, which the updated comment describes. That guard still needs a check so that going back to a tab doesn't reload it.

One thing bothers me. With a FragmentPagerAdapter, getItem normally builds a new instance instead of returning the attached one, so I need to look at how this adapter implements getItem. If it makes new fragments, the call would land on a detached instance. The cast to EventFeedFragment also assumes every page is that type. A test should check that choosing an unloaded tab starts exactly one load and that choosing it again does not.